This screen still has raw Android numbers where framework constants belong. The dropdown text color of the horoscope time-correction spinner is given as -16777216. The activity-result check compares resultCode to -1, and a comment is needed to explain that this means success. A reader cannot tell what these values mean without looking them up. They should read as what they are, with no change in behavior.

Two places in this activity use magic numbers. The getDropDownView override on the horotimecorrect_array adapter sets each dropdown TextView's color to -16777216, which is opaque black as a signed int. onActivityResult checks resultCode == -1, and that equals Activity.RESULT_OK. In that branch it finishes and starts Reg_PartnerPreferenceOnboard, the same as skip. The only thing that makes this readable today is a comment telling the reader what -1 means. The same cleanup is happening in other files too: RESULT_CANCELED, KEYCODE_BACK, the system service names and PERMISSION_GRANTED.

I'll use Color.BLACK and Activity.RESULT_OK, which have exactly the same int values. So the branch condition and the color are unchanged. Color needs an import. Activity is probably imported already, given the AlertDialog imports nearby, but I still need to check. The comment should then describe the behavior instead of decoding the number. No new test is needed. The existing behavior to pin down is that an OK result finishes and opens partner preferences, that any other code does not, and that dropdown items still render black.